LoaderDialogFragment still builds against the old base package and old config field names, which have since moved and been renamed. It needs to follow the relocated base dialog class and the renamed config live data so it compiles and behaves like the other dialogs.

Right now the loader dialog imports BaseDialogFragment from app.ui.base. Its J() sets the inherited D flag directly and then dismisses the ad dialog. C() calls the unclearly named c0() after the super call. The message text observer is attached to appConfig.remoteConfig. The base class now lives in the base package, and the config live data is probably exposed as configLiveData, so this file no longer matches the code it depends on. The sibling dialogs (NeedFastServer, AutoRenew) are being moved the same way.

I'll point the import at base.BaseDialogFragment. J() will call super.J() instead of poking D, so the base class owns its lifecycle bookkeeping. C() will call setStyle(). The observer goes on configLiveData. Calling super avoids depending on a field name that may not survive. I still need to confirm that super.J() really does set the same flag. A check should show that the loader message still updates from config and that dismissing the dialog still calls dismissAdDialog.